On the splash screen's first-launch agreement dialog, the confirm and cancel buttons get a host callback that knows nothing about the screen that opened the dialog. Those buttons cannot act on that screen, for example to continue or to leave it. The callback should carry a reference to the splash screen.

Today SpaAct builds an empty anonymous DialogHostCallback in its first-launch branch. That branch is guarded by the "isfirst" preference, which defaults to true. Whatever receives this callback when the dialog_pricey layout's buttons are pressed gets nothing it can use to reach the activity. I could have the anonymous class capture SpaAct.this. But then the dialog-side code would have no named type to check for and no public field to read the activity from. So I'm adding a small public static nested class, SpaActHost, that implements DialogHostCallback and holds the SpaAct in a final field. It is static, so it only holds the reference it is given, not a hidden outer one.

Elsewhere, the code that handles the dialog's confirm and cancel probably needs updating to recognise SpaActHost and act on spaAct. I still need to look at how that code receives the callback. A test should check that, on a first launch, the callback handed to the dialog is a SpaActHost whose spaAct is the launching activity.